Scanning a QR code from a gallery image crashes or misbehaves when the image can't be loaded, because decoding still runs without a bitmap. Separately, scanned http links that already carry a query string come out malformed once the login tokens are appended, so the web page gets broken parameters. Both cases should work correctly.

When the user picks an image, I load it with MediaStore.Images.Media.getBitmap. If that throws IOException, the catch only prints the stack trace and execution falls through to ScanUtil.decodeWithBitmap with bitmapImage unset, probably null, which likely crashes or yields nonsense. The simplest fix is to return from the catch so nothing is decoded without a bitmap. Whether the user should also see a message is something I still want to look into, but stopping the flow is the essential part.

For http results, the code always appends "?userToken=...", so a URL that already has parameters ends up with a second "?". I'll choose the separator based on whether result contains "?", using "&" if it does. The ssoToken part already uses "&" and needs no change. A fragment after "#" isn't handled, and I'm leaving that as is. A test should cover a URL with no query string and one with an existing query, and check that each gets exactly one "?" and the right separators.